PointIndicator sizes its dots through single-letter helpers, DeviceUtil.a and BaseApplication.d, whose meaning is unclear from the call site. Callers should instead use the project's descriptively named dp-to-px conversion and application-context accessor, so readers can see at a glance how the dot radius and spacing are derived.

Right now PointIndicator computes dotRadius and dotSpacing in field initializers with DeviceUtil.a(BaseApplication.d(), 2.0F) and 4.0F. The call only reads as a dp-to-pixel conversion if you already know the helper. The same cleanup is going on elsewhere: HomeGoldView and StepProgressView move from SizeUtil.a to SizeUtil.dp2px, and PopWindHelper moves its 35dp offset from DeviceUtil.a to SizeUtil.dp2px. New utility classes also already reach the context through BaseApplication.getContext(). So I switch this file to SizeUtil.dp2px and BaseApplication.getContext() and replace the DeviceUtil import with SizeUtil, rather than keeping DeviceUtil with only a new method name.

The values stay at 2 and 4 dp. One thing to check is that there is a float-argument overload of SizeUtil.dp2px. PopWindHelper passes 35.0F, which suggests there is, but its return type should be confirmed so the float fields don't lose precision. A check that the rendered dot size and spacing are unchanged would pin the behaviour down.